In the location and weather repositories, the per-request tag that is used to cancel requests and drop stale replies is held in a local called `requestDouble`. That name only says the value's type, not what it is for. The weather repository's cancel loop also uses a capitalised `RequestTag` variable. These names should describe the tag's role and follow the usual Java casing, so the cancel and drop-stale logic reads clearly. Behaviour must stay the same.

Right now, in the car location repository, each request draws a random double with `Math.random()`. It adds that value to `mRequestTagList` before the request starts and passes it to `BaseTransRequest` as the tag. In `onResponse` and `onFailure` the callbacks report only if the list still contains the tag, and they remove it first. The local is named `requestDouble`, which names its type rather than its job. The Chinese comment already calls it a request tag, and so do the other comments. I'll rename it to `requestTag` everywhere it appears here. Since it stays a final local captured by the anonymous listener, nothing about capture or equality changes.

The store location repository and the three weather methods use the same pattern, so I'll rename them the same way. Otherwise the codebase ends up with mixed names. In `cancelWeatherNetRequest`, the loop variable `RequestTag` becomes `requestTag` to follow lower-camel convention. Other repositories may use the same local and probably want the same rename, which still needs a look. This is purely a rename, so there's no new behaviour to pin down. Existing tests should pass unchanged, and a compile plus a quick run of cancel and late-reply handling is enough to confirm it.